The lounge booking history list misbehaves when a booking's date is missing or malformed. If the stored date is not valid yyyy-MM-dd, binding that row crashes the list. If the date is empty, the day, month and weekday labels keep whatever a previously bound row showed, so a booking can display another booking's date. Rows with a bad or empty date should show blank date labels. Rows with a good date should look as they do today. The dining and event history lists need the same behaviour.

In onBindViewHolder, the date labels are set only when bookingsDate for the position is non-empty. A yyyy-MM-dd parse fills dt1 inside a try/catch that only prints the ParseException. After that, the code always formats dt1 with "dd-MMM-EEE" and splits the result on "-" into day of month, month and weekday. dt1 probably starts as null. An unparsable string then reaches format2.format(null), and the resulting exception takes down the bind. Separately, nothing resets tv_date, tv_day or tv_month when the date is empty. A reused holder therefore keeps the previous row's text.

My fix has two parts. First, I clear all three labels at the top of the date block, so every bind path leaves them in a defined state. Second, I run the format-and-split step only when dt1 is non-null. Putting the clearing in an else branch would not work as well, because there are two failure paths, empty and unparsable, and both need blank labels. Clearing first covers both with one reset. The split still assumes that the locale's month and weekday abbreviations contain no hyphen, and I leave that assumption as it is.

DiningBookingHistoryAdapter and BookingHistoryAdapter use the same date pattern and get the same treatment. BookingHistoryAdapter also needs its invited-by and accepted-by views set on every branch, because its holders are reused. A test should bind one row with a valid date, then rebind the same holder with an empty date and with something like "bad". It should assert that the rebind does not crash and that all three labels are empty, and that "2018-03-05" gives "05", "Mar" and "Mon" in an English locale.